The OAuth password login flow for OPDS catalogs no longer builds. Nested auth types have moved under OpdsAuthHandler, and the token-response helper has been renamed, so OAuthPasswordFlow still uses the old names. Users need password-protected catalogs to keep working with the reorganized auth code.

Right now OAuthPasswordFlow refers to AuthRequestHandler, Login and LoginForm as plain names in the auth package. It also turns the token response body into credentials through AccessTokenResponse.parse(...).toCredentials(). The shared auth types now seem to live as nested members of OpdsAuthHandler, and the parser entry point is now called fromJson. The implicit flow has the same problem: it needs imports from OpdsAuthHandler, and the OAuthTokens parameter is now named access. So the password flow has to catch up the same way.

I'll import the nested types directly rather than qualify each use. That keeps the class body as it is and matches the implicit flow. The parse call becomes fromJson. The try/catch stays as it is, so a body that fails to parse or convert still becomes a MalformedResponse failure and is not thrown. A test should check that a valid token JSON produces credentials and that a malformed body produces that failure. toCredentials probably builds OAuthTokens itself, so whether it uses the renamed parameter still needs a look.